Running the contract job in range mode (ADHERENTES_POR_RANGO) fails with a NullPointerException while the range supplier is being built, so no adherents receive the new components. The range supplier needs a working package service already while it is being constructed.

RangeAdherentSupplier calls provideAdherents() from its constructor. That method reads paqueteServiceEJB. The existing comment assumes the field is already set by injection when new is called. But the factory builds the supplier with new, so the container never injects it, and the field is null when provideAdherents runs. The other suppliers have the same flaw: Bank, Package and Specific. For that reason I want one approach for all of them instead of a fix in the range class only. I also don't want a JNDI lookup inside each supplier. The cleanest fix is to take the service as the first constructor argument and assign it before provideAdherents().

The EJB itself can supply the reference. It can pass the business-object view of PaqueteServiceLocal from its SessionContext, which goes through the container and keeps interceptors and transactions. Passing `this` would bypass the container. The factory holds that reference and hands it to each supplier, including the default Specific fallback. A test should run range mode end to end and check that no NullPointerException occurs and that the adherents are provided.